The delayed playback task still refers to classes and members under their old names and package paths. The equalizer preset class and the media player wrapper now live elsewhere. The YouTube overlay's seek method, the player callback class and the preset's fields have all been renamed. As a result this file no longer lines up with the rest of the project and will not compile. It needs to use the current names while behaving exactly as before: same overlay call, same action codes 5 and 6, and the same equalizer, bass, reverb and band calculations.

Right now this runnable imports `equalizer.EqualizerPreset` and `media.MediaPlayerWrapper`. It calls `youTubeOverlay.o(x, y, flag)`, builds `PlayerDelayedAction(screen, 5)` or `(screen, 6)` for `loadVideos`, and reads `presetIndex`, `bassStrength`, `reverbPreset` and `bandLevels[band]` from the preset. The surrounding project has moved and renamed these. The preset is now `app.models.EqualizerPreset` with `presetPos`, `bassProgress`, `controller3DProgress` and `seekbarProgress`. The wrapper is `app.player.MediaPlayerWrapper`. The overlay method is `showSeekOverlay`, and the callback class is `PlayerActivityCallbacks`. Those other files change alongside this one, so it is a rename sweep and not a behaviour change.

I considered keeping the old names through aliases or thin forwarding classes, but that would leave two names for the same thing and hide the single meaning each now has. A descriptive name like `showSeekOverlay` also reads better than a one-letter method. So I point every reference at the new name directly and leave the logic untouched.

The arithmetic has to stay identical even though the fields are renamed. Bass strength is still the field times 52.63158, truncated to short: 19 gives 1000 and 10 gives 526. It is still stored on `screen.equalizerPreset` even when `setStrength` fails. The reverb level is still `(value * 6) / 19` with integer division, so 19 maps to 6 and 10 maps to 3. Band levels are still the stored progress plus the lower limit, so 1500 with a -1500 mB floor gives 0. The null handling of `cachedBoolean` (null treated as false), the swallowed exceptions around `loadVideos`, and the try/catch blocks around the audio effects all stay as they are.

Beyond the moves that land alongside this file, I still need to check two things. First, that `PlayerActivityCallbacks` accepts `(screen, int)` and handles codes 5 and 6 the way `PlayerDelayedAction` did. Second, that `seekbarProgress` is an array indexed the same way `bandLevels` was. Any other user of the old imports in the project probably needs the same update, and the rename of `screen.equalizerPreset` is not part of this.

A test should pin the mapping behaviour under the new field names. For preset fields of 19 and 10 it should check bass strengths of 1000 and 526 and reverb levels of 6 and 3. It should check that a band progress of 1500 with a -1500 floor sets 0 mB. It should also check that a true cached flag triggers action 5 while false or null triggers action 6, with the overlay receiving the same boolean.